Each ArrayRow keeps a public field called `system` that holds the LinearRow it belongs to. The name suggests the whole solver system rather than one row, which confuses anyone reading the code or calling it from outside. The field should be called `row`, after what it holds, and its behaviour should not change. Callers that read the field will need to use the new name.

The field is public and final, and the constructor sets it from the `linearRow` argument. Two places inside the class pass it to `removeFromRow`: the loop that walks the list through `nextIndices` and unregisters each variable it finds in the cache, and the removal path guarded by `unregister`. The two insertion methods that start by checking `head == -1` each copy it into a local, `LinearRow row = this.system;`, and use that local further down. Once the field is named `row`, those locals become `LinearRow row = this.row;`, which only shadows the field with the same reference. I will delete them so the later uses in those methods read the field directly. That is safe because the field is final and the local always held the same object, so every call still receives the same LinearRow.

The field is public, so code in other files that reads `.system` on an ArrayRow has to be updated together with this class. I still need to search for those uses, being careful not to touch unrelated fields or variables that happen to be named `system`. This is a pure rename, so no new test is needed. The existing solver tests should compile and pass unchanged, which confirms that rows still unregister their variables from the right LinearRow.